The local variable names in the `Unbalanced` method's `step` and validation code are hard to follow. The result holder is a single letter, `r`. The domain tuple returned by `generateDomain` is `t`. The reference name is `first_nc`, which is also not camelCase. Sibling methods such as ELH, LH and MultiGranularLinguistic have the same problem with different names. I want `Unbalanced` to use descriptive, consistent names that say what each variable holds. Behaviour, return codes and control flow must stay exactly as they are. This matters because the validation logic relies on positional array slots and is easy to misread.

In `step`, the value a branch computes goes into `r`. That is `null` by default. The aggregation branch sets it through `TransformUnbalancedStep.transform` on the aggregated alternatives. The "Filter" branch sets it the same way on the filtered alternatives. "Generate LH" returns early. In the validation method, each alternative in the leaf loop calls `ed.generateDomain(ex, al, cr)` and stores the returned array in `t`. A null array returns 3. On the first pass, `first_nc` takes the name from slot 0 and `first` takes the domain from slot 1. Later passes return 4 if the name differs. The existing comment talks about "t[0]" and "t[1]", which tells the reader nothing.

The problem is readability, not behaviour. I'm renaming `r` to `result`, `t` to `domainData`, and `first_nc` to `firstDomainName`. I'm using `domainData` because the sibling methods are getting the same name for the `generateDomain` output, replacing `generateDomain`. That way one concept has one name across the methods. I considered a small record type instead of the raw `Object[]`, which the positional casts seem to invite. That would change the signature of `generateDomain` and every caller, which is far beyond a naming cleanup, so I'm keeping the array and making its slots clear through naming and the comment.

The comment explaining the null case and the slot layout has to move to the new name, and I'll rewrap it. The casts `(String) domainData[0]` and `(IDomain) domainData[1]` stay the same. So do the `instanceof FuzzySet` check returning 8 and the equality check returning 4. In the sibling methods, the comparators called `MyComparator` become `CardinalityComparator`, and a misleadingly named `fuzzyDomains` variable, which holds all framework domains, becomes `frameworkDomains`. All of these are private or local, so no outside caller needs to change. I'll still run a quick search to confirm nothing uses reflection or string references on them.

Because the change is purely a rename, existing tests should pass unchanged. Any test that exists, or that I add, should pin down the validation return codes. Those are 3 for a missing domain, 8 for a non-fuzzy first domain, and 4 for a mismatched domain name. It should also check that `step` returns `null` for an unknown step name.